The dashboard's screen content leans on two helpers whose meaning is unclear. The back-press handler is built from an action class that does not state what happens on back. The month chart's load-more callback comes from an opaque helper called with bare numbers. That makes the screen hard to reason about and easy to break. I want a back press on the dashboard to report the back-stack pop and then run the back callback. I want the month chart to load nothing, and both behaviours should be obvious from reading the code.

Right now `ScreenContentLambda` builds the back action with `remember(dashboardSelect, dashboardBack)` around `BackPressAction(dashboardSelect, dashboardBack, 2)`, casts it to `() -> Unit` and hands it to `BackHandler`. Nothing at the call site says what kind 2 means. I'm switching to the dismiss action from the entry-screen package with the same arguments and the same kind. It is an existing action whose kind 2 path reports the back-stack pop first and then calls the back callback, which is what the dashboard needs. I'll keep the remember keys so the action is still rebuilt when either callback changes, and add a short comment stating the ordering. I still need to confirm its constructor takes (select, back, kind) in that order and that it is invocable as `() -> Unit`, or the cast will fail at runtime.

The month chart's `loadMoreLambda` is `remember { l0_2(2, 15, null) }`. I can't tell what `l0_2` produces, and it gives the callback no useful behaviour. The month chart is meant to load nothing, so I'll pass a no-op lambda instead. I'll give it the explicit type `suspend (DAT40Direction) -> Unit` so `DAT40` gets exactly the shape it expects without relying on the unchecked cast. Keeping `remember` with no keys preserves the single instance across recompositions. The no-op ignores its argument, so it behaves the same whatever direction `DAT40` requests. The `l0_2` import then becomes unused and goes.

A test should check two things. A dashboard back press calls the select callback with the pop before it calls `dashboardBack`. Composing the month chart with its load callback triggers no loading or state change.